The address submission listener for the home screen names its constructor parameters and local variables str through str5. Each of these holds one specific address part: sub-locality, taluka, city, state and country. Because all five are Strings, readers have to trace the order by hand, and swapping two of them at a call site would compile without any warning. I want the names to say what each value is. The behaviour must not change: the same server keys, the same values and the same callback arguments. The same cleanup applies to similar listeners elsewhere in the app.

Right now AddressSubmitListener takes five positional Strings named str through str5 and stores them in fields that already have meaningful names: subLocality, talukaName, cityName, stateName and countryName. In onComplete it copies those fields back into locals named str through str5. Only when the token task succeeds does it build the request map. It fills "sub_locality" and "taluka_name" through AppUtils.twoEntryMap and puts "city_name" and "state_name" directly. Then AppUtils.putTwoEntries adds "country_name" along with the "UserId"/"user_id" pair. The same five values also go into CityUpdateCallback. The only problem is readability. The generic names hide which string lands under which server key, and with five same-typed arguments that is exactly where a silent mix-up could happen.

The fix is to rename the constructor parameters and the onComplete locals so they match the field names. I considered dropping the locals and reading the fields directly. But the locals mirror the pattern the sibling classes use, such as FilteredAdBinder and AdFilterImageLoader with filterAdList, so renaming keeps the style consistent and keeps the edit small. I'm leaving str6 (the token) and twoEntryMap alone. str6 is used inside the token-extraction null handling, and touching it widens the change for little gain. Reordering parameters or introducing an address value type would also help prevent swaps. However, that changes the signature callers depend on, so I'm keeping this a pure rename.

Nothing observable should change. The server keys, the order of map insertion, the behaviour on a failed task (nothing is sent and CityUpdateCallback never runs), and the passing of null values all stay as they are. The string literals in the Intrinsics checks, such as "this$0", must stay untouched because they are diagnostic names rather than variable references. The callers of the constructor need no change, since Java parameter names aren't part of the call. Still, it's worth checking that each call site passes the values in sub-locality, taluka, city, state, country order, now that the names make the intent explicit. The same rename goes across the other listeners and runnables: AdCtaClickListener2, TextureUpdateRunnable, the token listeners (except the str parameter in SubIndustryTokenListener, which stays), TemplateUpdateCompleteListener and CropSaveRunnable.

A test should pin down the mapping. Given a successful token task and five distinct strings, the map sent to saveUserCityFullInformation should hold each value under its matching key, and CityUpdateCallback should receive them in the same order. On a failed task, no request should be made.